The test device-info screen still calls the push-token store and the copy-to-clipboard helper in their old function-call forms. Those shared helpers are moving to Kotlin property and extension forms, so the screen needs to match. It should keep showing the same token row and copy the same text.

Today the screen reads the push token through MyPushSp.getToken() and copies a row's right-hand text with copyTxt(...), passing the string as an argument. Other screens are moving to the newer shapes. SearchUserHolder, for example, now calls copyTxt on the string itself. So the token store probably exposes a token property now, and the copy helper is probably a String extension. If the old forms go away, this screen stops compiling. I am only changing the calls and not the behaviour. The empty check still uses isNullOrEmpty and shows "/". onClick still reads the tv_right_text view of the clicked MenuItemView.

I keep the same structure rather than reworking the branch. The else branch reads MyPushSp.token a second time instead of reusing pushToken, which is worth a second look later. Other callers of getToken() and the argument form of copyTxt probably need the same update, and I still need to check that. A test should pin down three things. The row shows "/" when the token is null or empty. It shows the token otherwise. A click copies exactly the right-hand text.